The adapter for the exam-tips list hides the author line by passing a bare numeric literal to setVisibility, with a comment to explain what 8 means. The code should say directly that the view is gone, so readers don't have to decode magic numbers. Behaviour must stay the same.

In the view-holder setup of ExamStraightAdapter, holder.examAothur is hidden with setVisibility(8), and a comment notes that 8 is View.GONE. It works, but the meaning lives in a comment, not in the code. If someone edits the number or copies the call elsewhere, nothing keeps the comment and the value in step. I'll pass View.GONE itself and trim the comment to say why the line is hidden: it takes no space. That value is the same 8, so the row layout and the author line's visibility don't change at all. I also want to avoid INVISIBLE, which would still reserve the space.

The same habit appears in the exam-cheats web view activity, where setScrollBarStyle(0) becomes the named constant View.SCROLLBARS_INSIDE_OVERLAY. The existing Chinese comment there (a style of 0 leaves no room for the scrollbar) still holds. Both spots are pure readability changes. A test, or a quick manual check, only needs to confirm that the author line takes up no space in the list rows and that the web view's scrollbars still leave no room.